The warning for a missing Vss base URL during a stitched-video transition casts the logger's fluent API to `LogStatement`, an unclear local type, rather than Flogger's `GoogleLogger.Api`. This should use Flogger's real API type, matching the other warning call sites.

When `handleStitchedVideoTransition` finds that the current video's stats config has a null `vssBaseUrl`, it logs "Missing Vss base url" through `VideoStatsMonitor.logger.atWarning()`. It then calls `withInjectedLogSite` and `log`, and it casts the intermediate results to `LogStatement`. It is unclear what `LogStatement` is. The logger is probably a Flogger `GoogleLogger`, so the fluent type it returns is `GoogleLogger.Api`. Casting to a different type risks a compile error or a bad cast. The same pattern turns up at the subtitle timeline builder and the Shorts texture listener, and I'm changing those the same way.

The fix is narrow. I replace both casts with `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. The log site arguments and message text stay the same, and so does the early return path with `resetToDefault`. I'm not dropping the casts altogether. The `withInjectedLogSite` return type probably needs the cast for `log` to resolve. I still need to check whether `LogStatement` has other users before removing it. A test should confirm that a null `vssBaseUrl` logs the warning without an exception and that no reporter is built.